The dialog click handlers in the settings screen (the account refresh confirmation and the clear-data confirmation) switch on the raw numbers -1 and -2 to tell which button was pressed. That is hard to read and easy to get wrong. The handlers should state plainly which dialog button each case handles, with no change in behaviour.

Two click listeners in SettingsFragment switch on `which`. In the account one, case -1 calls `refreshAccount(account2)` on the sync manager. In the clear one, case -1 calls `onCleared()` on the listener if there is one, and case -2 cancels the dialog. The code works, but a reader has to remember that -1 means the positive button and -2 the negative one. I will replace those literals with the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are the standard names and compile-time constants, so they are valid switch labels. I prefer them over local constants or rewriting the switches as if/else, because they say what is meant with the least churn.

Behaviour should not change, since the constants hold those same values. DialogInterface is probably already imported for the listener type, but I need to check that. Any other button value still falls through the switch and does nothing, as it does today. A test only needs to confirm that the positive button still triggers the refresh or the clear callback, and that the negative button still cancels.